In the recommended goods list, scrolling sometimes shows an item with another product's picture, or with a price and promotion that belong to a different good. Items without pictures or specifications should show a blank image and blank price fields rather than stale content from a recycled row.

In RecommendedGoodAdapter's bind logic, the name is always set. The picture is loaded through GlideUtil.loadImage only when getPictures() is non-null and non-empty. The price and promotion are bound through CreditPref.bindCreditPriceView only when getSpecifications() has entries. When either check fails, nothing touches picIv, priceTv or promotionTv. Because the RecyclerView reuses holders, those views keep whatever the previous good left there, and that produces the mismatched rows.

The fix is to reset each view in an else branch. I clear the image with setImageDrawable(null) and set both text views to an empty string. A placeholder drawable would also work, but nothing in the file shows one I could reuse, so blank is the minimal choice. It is worth checking later whether a Glide request still in flight from the earlier bind can land after the clear; cancelling it may belong inside GlideUtil.

A test should bind a full good and then one without pictures or specifications to the same holder, and confirm the image and both price texts come out empty.